When I edit a pending order and add a take profit that sits between the order's trigger price and the current market price, the edit screen judges that take profit against the market price rather than the order's own price. A take profit that makes sense for the order can therefore be refused. It should be checked against the order's price, saved, and still be on the order when it comes back.

`BasePendingFragment` builds its `NewOrderViewModel` from the rates, instruments, formatter and both executors. It never tells the view model that it is serving a pending order. The view model probably falls back to market-order behaviour and validates take profit and stop loss against the live rate. For a pending order the reference should be the trigger price. The fragment already owns the view model's creation, so the smallest fix is to call `setIsOrder(false)` there. Adding a separate pending-order validation path would duplicate what the view model seems to support already. I still need to confirm how `setIsOrder` feeds the limit checks in the view model.

The existing edit job test moves the trigger price down 1% and saves. I'll extend it so that, before saving, it opens the take-profit section and enters the old trigger price as the take profit. That price lies between the new trigger and the market, which is exactly the case that fails today. The test should then pin down three things. First, the edit activity still finishes and the row shows the moved price. Second, the delete screen's texts contain the old price, which proves the take profit came back from the server. Third, the delete message equals the `are_you_sure_you_want_to_delete_this_pending_order` string, so the screen is the real confirmation and not an error state. That needs `assertEquals` imported.